After parsing an Operator ID message, the buffer is left at a different position than other message parsers leave it. The location parser consumes everything except the final reserved byte for the caller, and Operator ID parsing should end at the same place, so callers can handle every message type the same way.

Right now `OperatorIdPayload.parse` checks the buffer size, reads the status byte and whatever comes before the ID, then reads the 20-byte ID field. It returns as soon as the ID is read, so the reserved bytes that follow are never consumed. `KinematicsData.parse` reads all but the last reserved byte and leaves that byte for the caller. Operator ID therefore stops earlier, and any caller that expects one byte left over will misread it. I'll read the two reserved bytes after the ID and discard them, with a comment saying the last byte is left for the caller. Skipping by position arithmetic would also work, but reading through `readBytesOrNull` keeps the parser in the same style as the rest of it. That helper returns null without moving the position when too few bytes remain, so a short buffer still parses instead of failing. A short ID still gives an empty operator ID. The size check also becomes a plain `hasExpectedSize(bytes)` call, matching `SelfIdPayload`. I still need to confirm that function exists in that form.

A test should build a buffer of the expected size with a known ID and check the decoded ID. It should also check that exactly one byte remains after parsing. A wrong-sized buffer should still return null.